Several Robolectric test classes read the text of a view inside a RecyclerView row. Each one does it with its own private helper or an inline TextView cast. I want this in one shared place so the tests read the same way and the duplication goes away.

In this test class, a private static title(list, position) fetches the row through the base class's row() helper. It then casts findViewById(R.id.news_title) to TextView and returns its text. HomeFragmentTest has a near copy that takes a view id. OwnNewsFragmentTest, CategoryNewsActivityTest, TopNewsFragmentTest and HomeActivityTest repeat the cast inline. I'm putting one protected static text(list, position, id) in NewsTestBase, next to row(). Taking the id, rather than hard-coding news_title, covers image_title, header_title, news_cat and headlist.

Here assertTitles calls text(list, i, R.id.news_title), and the private helper and the TextView import go. Since row() scrolls to the position and awaits the view holder, each call still waits for the row to bind. In CategoryNewsActivityTest the progress-bar check can then move after the first row is read. The tests' assertions stay the same, apart from DetailsActivityTest, which folds its size and icon checks into its awaits, so passing as before is the check.